The application object has no shared way to time the screen that is currently shown. Its accessors also no longer match what callers expect. The request context and application host now name the two background queues as a task manager and an image loader, and the data service as the session service. Callers such as the data service and the image drawer already use those names, so the controller no longer satisfies its interfaces. The controller should expose one stop watch for screen timing and use the new accessor names.

Right now the controller has, besides getNetworkHelper, three lazy accessors that matter here. getRequest and getResponse each create a BackgroundQueue on first use and keep it in storage and tempStorage. getDataService creates a DataService in the sessionService field. reset() calls getDataService().reset() and then writes the logout and shutdown entries to DiagnosticLog. RequestContext now declares getTaskManager and getImageLoader, and ApplicationHost declares getSessionService and getStopWatch. The image drawer adds loaders to getImageLoader(), and DataService adds them to getTaskManager() and calls start(). The controller has to implement those exact names, or it won't compile against its own interfaces.

I'm keeping the backing fields as they are and only renaming the methods, so each queue keeps its identity. The task manager stays storage and the image loader stays tempStorage, and neither gets mixed up with the other. reset() must call the renamed getSessionService(). For the stop watch, I'm adding a stopWatch instance field, null until first use, and following the same lazy pattern as the neighbouring accessors. A screen that creates its own stop watch would lose its timing whenever the screen is replaced. The application object outlives individual screens, so it is the natural owner of one shared instance. Whether reset() should also clear the stop watch on logout still needs a look.

Any remaining callers of the old names in files I haven't touched probably need updating as well. A test should pin down four things. Repeated getStopWatch() calls return the same non-null instance. getTaskManager() and getImageLoader() each return a stable queue, and the two queues are different from each other. reset() still resets the session service returned by getSessionService().